The dialog callbacks in the UI fragment package refer to the MaterialDialogs library only through single-letter names: a class `m` with method `a(f)` and a dialog type `f`. Nobody can tell which button they handle. They should use the library's readable names so the positive-button handlers are clear and easy to maintain.

EnableGpsDialogCallback extends `m` and overrides `a(f dialog)`. It calls super, marks `outer.locationPresenter` as awaiting a location, and then opens the system location settings. The names `m`, `a` and `f` don't say which dialog event this is. Judging by the class comment, which says accepting the dialog does this, `a` is probably the positive-button hook. So I'll extend `MaterialDialog.ButtonCallback`, override `onPositive(MaterialDialog dialog)`, and keep the super call and the body unchanged. The two imports collapse into a single `MaterialDialog` import.

Renaming only this class would leave the others on a different base type, so the sibling callbacks change the same way. That includes the map, reply, fuzzy and send callbacks. Some of them also need `checkbox.b()` changed to `isCheck()`. Other references, such as the `l` import in the fragment, need the same treatment, and I still need to look for any remaining uses. A test should show that pressing the positive button sets the awaiting-location flag before the settings intent is launched.